Custom views still read their XML attributes through hand-kept index tables such as StyleableIds, and AlbumBookPageView still uses the old data-model Item with hasGpsInfo(). These tables can drift from the declared attributes and leave two parallel item models. AlbumBookPageView should read its attributes from the generated R.styleable arrays and use the screen-level Item that wraps the cache's MediaItem.

AlbumBookPageView calls obtainStyledAttributes with StyleableIds.AlbumBookPageView and reads index 0 as the name of a public callback method on the hosting Context. That table is kept by hand, so its order can fall out of step with the declared attributes. SegmentedControl, HomeSlideShowView, AutoResizableTextView, RatioLayout and DraggableListView are moving to R.styleable too. Using R.styleable.AlbumBookPageView keeps index 0 tied to the declared attribute order. I keep the numeric index rather than switching to named R.styleable constants so the change stays small. I still need to check that the generated array puts the callback attribute first.

Item also moves to the screen-level class in model.item. Its hasLocation() returns the media item's isPublic(), so I replace hasGpsInfo() with it when choosing the icon_gps compound drawable. getTitle() still feeds the caption. The StyleableIds import goes, and I need to look at whether other users remain before it can be deleted. A test should inflate the view with a callback attribute and check that the method is found. It should also check that the GPS icon appears only when hasLocation() is true.